In DoorsListAdapter, two local variables have names that mislead readers. The result of valueOfKeys is an index into the scanned list, not a size, and the counter in the single-scanned-door lookup counts scanned keys, not some "info". Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

In the scan-matching loop, the value returned by valueOfKeys is stored in commonSize. The comment says it is -1 for no match and otherwise an index into list, and the code uses it as list.get(commonSize). The name suggests a size, which invites misuse such as treating it as a count or a loop bound. Further down, the loop that finds the single scanned entity increments info each time keysEntities.get(i).isScanned is true, then checks info == 1. It is plainly a count of scanned keys.

I'll rename them to matchIndex and scannedCount. Both are method-local, so nothing outside these methods is affected, and no other references need updating. I'm deliberately not touching the logic: the -1 sentinel, the index tracking and the == 1 check all stay as they are. Since behaviour is identical, existing behaviour tests (if any) should pass unchanged. The only real check is that it compiles and that every use inside each loop was renamed consistently.